In PromotionDialog, the switch that picks the message for a participation result code uses the literal numbers 5302 and 5303. A comment says they correspond to the named result codes. If those constants change, the messages silently stop matching. The switch should use the named codes directly.

Right now, when the progress model comes back, the switch on progressModel.getResultCode() uses raw case labels. For 5302 it shows getCanNotParticipate(), and for 5303 it shows getAnotherAppParticipate(). Any other code falls to an empty default and leaves mesg unchanged. The comment above the cases ties these numbers to CAN_NOT_PARTICIPATE_RESULT_CODE and ON_PARTICIPATION_IN_ANOTHER_APP. That link exists only in prose, so the two values can drift apart. A lookup for either name also misses this switch.

I'll use the constants themselves as case labels and drop the comment, since the names now say the same thing. Java accepts a name in a case label only if it is a compile-time constant, so I still need to confirm both are declared static final with int-compatible values. I also need to confirm their values are still 5302 and 5303, so nothing changes at runtime. A test should check that each of those two codes picks its matching language string and that any other code leaves mesg alone.